The value objects in the direct-debit code, such as DirectDebitVO, call their null-checks and equality comparisons through `app.kotlin.mapping.j_2`, an opaque helper whose methods `e` and `a` say nothing about what they do. Anyone reading or changing these constructors and equals methods has to guess their meaning. The same holds in the neighbouring direct-debit and insurance classes. I want these classes to use the standard Kotlin runtime calls that the helper is meant to match. Behaviour must stay the same, and the doc comments should name the real calls.

Right now the DirectDebitVO constructor calls `j_2.e(value, "name")` on company, directDebitId, amount, date and typeDirectDebitIcon. catName and warning are stored without that check. `equals` chains `j_2.a` over all seven fields, and the constructor's Javadoc says null in catName and warning counts as an ordinary value that hashes to 0. The names `e` and `a` are unclear. From how they are used, `e` is a parameter null-check and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known equivalents, so I point at them directly rather than renaming methods on `j_2` or writing my own `Objects.equals` and `requireNonNull` calls. `requireNonNull` would change the exception type and message, and Intrinsics keeps the Kotlin semantics the rest of the code probably expects.

The replacement is one for one. The same five parameters get checked with the same name strings, the same seven fields are compared in the same order, and the two unchecked fields stay unchecked. The Javadoc sentence now names `Intrinsics.checkNotNullParameter`. The same swap applies to ReceiptDetailVO, DirectDebit, DirectDebitDeleteRequest and CallMeBack, and to any other class still importing `j_2`. I need to search for remaining imports before `j_2` can go. I also need to confirm that kotlin-stdlib is on the compile classpath for these modules.

A test should build a DirectDebitVO with null catName and warning and check that construction succeeds. Two such instances should be equal with equal hash codes. Passing null for company, or for any other checked parameter, should throw the Kotlin null-parameter exception, and the message should name that parameter.